The presenter for the exam center passes helper objects into its Rx chains and dialog buttons whose names only say where they are used, such as ExamCenterActivityPresenterGetTaskPaper1 and ExamCenterActivityPresenterGetTaskPaper3. Someone reading a chain like getTaskPaper cannot tell from the names what each step does without opening every helper. These helpers should be renamed so each name says what the helper does: sorting questions, building the overview, copying the option randomization flag, the "wait" action of the submit tip, and the preview consumer. Behaviour must stay exactly the same.

Today the presenter hands several small internal helpers to RxJava operators and dialog buttons. The helpers that go to flatMap are objects implementing Function. The one that goes to subscribe is a Consumer class, and the dialog button gets a class that implements () -> Unit. Their names are numbered suffixes on the presenter and method name. That says nothing about behaviour, and two numbered variants of GetTaskPaper sit in the same chain, which makes it confusing. Their KDoc already says what each one does. The GetTaskPaper one sorts questions by type. The GetTaskPaperView one sorts the paper view. The overview one builds total score and counts per type. GetTaskPaper3 copies the option randomization flag from the task info. SubmitPaperShowTipDialog1 is the wait button action, and PreviewUri1 consumes the preview request and calls success.

My plan is a pure rename in each helper's own file and at each use site in the presenter. Each helper becomes TaskPaperSortMapper, TaskPaperViewSortMapper, TaskPaperOverviewMapper, TaskPaperOptionRandMapper, SubmitTipWaitAction or ExamPreviewUriConsumer. The suffixes (Mapper, Action, Consumer) match the role each one plays. I am keeping them as standalone internal types rather than folding them back into inline lambdas. The chains stay short and the documented logic stays in one place. Inlining would also grow this already long presenter and mix behaviour changes into what should be a naming change.

Nothing about order or threading changes. The overview call goes through observeOn(Schedulers.io()), compose(UoocTransformer()), the mapper, then observeOn(AndroidSchedulers.mainThread()) exactly as now. The combineLatest step between the sort and the option-rand mapper stays where it is. The submit dialog still passes the activity into the wait action, and the preview still passes success into the consumer. The error lambda in previewUri is untouched. The types are internal, so they need no public API or release note. I still need to search the project for any other references to the old names: other presenters, tests, or ProGuard/R8 keep rules that name them by class. Any of those would break the build or quietly change shrinking if left stale.

Tests should pin down that behaviour is the same. TaskPaperSortMapper and TaskPaperViewSortMapper should still order questions by type. TaskPaperOverviewMapper should still give the same total score and per-type counts. TaskPaperOptionRandMapper should still carry the randomization flag from TaskInfoRequest into TaskPaperRequest. Existing tests that refer to the old names will need updating, and after that a full compile is the main check.